ComposeUtils still imports and calls androidx.compose and kotlin library types directly: Composer, ContentScale and MathKt. The rest of the package is moving off those libraries onto its own in-package types, so this file now blocks building the package without them. The aim is for ComposeUtils to depend only on in-package types while rememberedList and packFloatPair keep behaving as before, so that callers and results are unchanged.

Today rememberedList takes a Composer, casts it back to Composer, and checks the remembered value against Composer.Companion.getEmpty(). It calls ListBuilder.isSet with ContentScale.Companion.getNone() as the default. packFloatPair unpacks two float halves from a long, rounds each with MathKt.roundToInt, and packs them back with the high half shifted left by 32 and the low half masked with 0xffffffffL. Those three imports are the only reasons this file needs external libraries. The sibling files already use ComposeSlotHost for parameters, cast to SlotComposer or ComposerImpl, and compare against ShapeKey.EMPTY as the empty sentinel, so I follow the same pattern here.

The parameter becomes ComposeSlotHost and the cast becomes SlotComposer, matching ColorAnimationKt. The empty check uses ShapeKey.EMPTY. ColorKeys.DEFAULT replaces the ContentScale default, and ColorFactory.canonicalFloat replaces roundToInt. I still need to confirm that both keep the old semantics. ColorKeys.DEFAULT must be what isSet compares against. canonicalFloat must round to the nearest int and treat NaN and out-of-range values the way roundToInt did, or packFloatPair will quietly change its output. Callers of rememberedList that pass a Composer-typed value need a look. A test should pin packFloatPair on values such as 1.5, -1.5, 0.49 and large magnitudes, check that the low half's sign bits do not leak into the high word, and check that rememberedList yields RememberedList.EMPTY when isSet is true.